The popup library now exposes its controller type as PopupController rather than the unclear name b_2, and PopupInterface.e_2 is now probably a class rather than an interface. Our bubble popup code no longer builds against it. The guiding bubble must keep creating its view and reporting its position the same way as before.

PopupViewCreator implements PopupInterface.e_2. Its two overrides take a b_2 controller. b() hands the creator's GuidingBubbleWrapper, the controller, the inflater, the container and the saved state unchanged to GuidingBubbleWrapper.createBubbleView. a() passes the creator and the controller to PopupPositionHelper.dispatchPopupPosition. The break comes from the library side. The controller type is now called PopupController. The creator must extend e_2 instead of implementing it, which probably means e_2 is now an abstract class. I could wrap or adapt the old b_2 name, but Java has no import aliases, and a shim would only hide the real type. Renaming the parameter types directly is the simplest fix. Since PopupViewCreator extends nothing else, switching to extends costs nothing. I still need to check that e_2 has an accessible no-arg constructor.

The rename has to reach everything that touches the controller. PopupVisibilityHelper's no-op hooks and dispatchPopupPosition need it. GuidingBubbleWrapper needs it in its bubblePopup field, in createPopup's return type, in the onShow and onDismiss overrides and in inflateBubbleView. createBubbleView's signature probably needs it too. A test should pin down two things. The creator still forwards its own wrapper and arguments unchanged, and a() still routes to the position helper, whose empty body tolerates a null controller.